The URL-building code in the channel fetcher and the user-agent helper is confusingly named. A method called buildRequest returns an HttpUrl, not a Request, and the local URLs are named session. Names should say what the values are, so readers aren't misled. Behaviour must stay identical.

In ChannelFetcher, loadItems calls buildRequest(context, page). That method fills an HttpUrl.Builder with a scheme, a host and more, then returns an HttpUrl. The result goes into a variable named session and is handed to Request.Builder.url. Nothing here is a request or a session, so a reader expects something different from what the code does. UserAgentHelper has the same habit inside its Callable, with sessionBuilder holding a URL builder and session holding a plain URL.

I'll rename the method to buildUrl and the locals to url and urlBuilder. I'm not changing the return type or moving request construction into the method. That would change behaviour, and the only goal is clarity. Because buildUrl is public, other callers of buildRequest probably exist and still need a check so the build doesn't break. The scheme and host calls keep their XorDecoder arguments exactly as they are. Existing tests should pass unchanged. At most, one should confirm buildUrl returns the same HttpUrl that buildRequest did for a given page.